The hidden-image reveal script, like the other inline script blocks, is written against a homegrown script-scope type and its writeRaw method. It should instead work with the kotlinx.html unsafe block that callers actually pass in, so all raw script writers share one receiver and callers are not limited to a private wrapper.

HiddenImageScript is a one-argument lambda. Its invoke casts the scope to HtmlScriptScope and then calls writeRaw with a fixed JavaScript string. That string selects every .jsHiddenImageTrigger and, on click, swaps the img src for its data-src-original value and hides the overlay container. Sibling blocks use other receivers (ScriptBuilder with append or appendText, and an unclear cfc type with b), so nothing consistent ties them together. When the kotlinx.html unsafe builder calls these lambdas, the object it hands over is an Unsafe, so a cast to anything else probably fails at runtime.

I will change the parameter type and the cast in invoke to kotlinx.html.Unsafe and write the text through unaryPlus, which is the Kotlin unary plus operator on Unsafe. The script text itself stays exactly as it is. I am not adding an adapter around HtmlScriptScope, because every sibling block is moving to Unsafe at the same time: the video script, the Instagram embed blocks, the string block and the ad display call. The places that still refer to HtmlScriptScope need a look. A test should render a page and check that the script appears byte-for-byte, unescaped, inside the script tag.